The compound image view, which shows several images side by side, is out of step with the rest of the image-loading code. The single-image view and the image operations now work with a different layout handler, a queue-based service call and a request identifier, but the compound view still uses the old handler, the old service call and the old timestamp field. It should build and load images the same way as the single-image view. It should also offer a plain load entry point that callers can use to trigger loading, matching how other image views are driven.

Right now layoutImages in WSCompoundImageView builds an ImageHandler from this view and the image source. It sets its height and width from the desired size, clamped by ImageOperation.MAX_LONG_SIDE and MAX_SHORT_SIDE depending on portrait or landscape. It records minHeight and minWidth from it. Then it creates one ImageOperation per URL, gives each the handler, a desired height and a width that is the total width divided by the number of requests, and sends each through service.executeOperation. At the end it stamps requestTime and copies it into the handler's requestTime.

The operations no longer accept that handler. ImageOperation.setHandler now takes an ImageGridLayout and forwards it as the listener. WSImageView now enqueues with service.enqueue, keeps lastRequestTime, and tags each request's info with requestId. The compound view has to follow the same path: build an ImageGridLayout, size it through setImageHeight and setImageWidth, read it back through getImageHeight and getImageWidth, enqueue each operation, and store lastRequestTime into the layout's requestId. I am keeping the clamping, orientation logic and per-image width split exactly as they are. Only the names of the handler, the service call and the request-identity field change. lastRequestTime is probably the field inherited from WSImageView, so the compound view and its parent then share one notion of "latest request". That needs a check, so that a stale response is not accepted, or a fresh one rejected, against the wrong field.

I am also adding loadImages, which just calls relayout. Relayout already re-runs layoutImages with the stored minWidth and minHeight, with the synchronous flag set to true. I am not adding a second loading path here. Callers elsewhere that used an older entry point on this view probably need updating, and I still need to look for them.

A test should check that each enqueued operation gets the layout's height and an equal share of its width. It should check that the portrait and landscape clamps pick the long and short sides correctly. It should check that the layout's requestId equals the view's lastRequestTime after a layout. Finally, it should check that loadImages ends up with synchronous requests sized from the stored minimums.